The auto-repayment home screen crashes or misbehaves when the repayment data arrives with no bank card number. The same happens on the new repayment screen. Both screens should load normally in that case, and simply skip the bank-and-tail-number label instead of failing.

Right now AutoRepaymentFragment builds the bank label by taking homeStatusInfo.repayment.bankkNumber, calling length() on it, and passing length minus 4 to StringUtils.substringFrom. It then joins bankName, "(尾号", the tail and ")" and sets the result on bankInfoText. If bankkNumber is null, length() throws. If it is empty, the start index becomes negative, and how substringFrom handles that still needs a look. I'm guarding the whole block with StringUtils.isNotEmpty on bankkNumber, so the label is left alone when there is no number. Hiding the text view or showing only bankName are other options, but leaving the label unset is the smallest change. NewRepaymentFragment has the same pattern and gets the same guard.

Numbers shorter than four characters still produce a negative index, and a null bankName would still fail. The guard fixes neither, which is worth noting. A test should give a null bankkNumber and an empty one and check that no exception is thrown and bankInfoText is untouched. It should also check that a 16-digit number still shows bankName with its last four digits.